Product search and price handling get several common cases wrong. A price with a thousands separator, such as "$1,299.00", is treated as unparseable and gets the "no price" sentinel value, so it sorts last. A search result close to the top of the page loses its image. A result with no shop name is named after its link's domain only when that domain ends in .com. All three should work.

In Product, getNumericPrice returns 9.99999999999999E12 for "$1,299.00", the same value it returns for "free". The comma probably breaks the number parse, and the fallback treats the whole price as missing. I want the comma stripped as a grouping separator before parsing, so the value becomes 1299.0. Text that is not a number, like "free", must still give the sentinel, and "$12.99" must still give 12.99. In the search parsing inside Web, the first product's image is probably found by scanning back or forward from an index, with an offset or lower bound that assumes some page content comes first. When the leading paragraph is gone, the first result sits near the top and its image is missed. I need to check that bound and clamp it at the start of the page instead of skipping the item. The fallback shop name probably comes from a pattern tied to ".com". It should take the host's name part whatever the top-level domain is, so "shop0.org" gives "Shop0", matching how cleanPlace treats ".com".

The existing test that pinned the sentinel for "$1,299.00" needs to expect 1299.0. A new test serves a shopping page with its first paragraph removed, reads the first product's image, then serves a page whose link is on .org and checks the place name. Each run builds a fresh Web and then idles the main looper so the remote config is picked up.